The single-job screen's flex layout helpers use a project-local Job_lib_FlexboxLayout copy, not the standard Google Flexbox library type. The Runnable that adds phone views should cast to and pass the library FlexboxLayout, so it matches what the activity's static helpers expect and the project builds cleanly.

SingleJobFlexAnimationRunnable currently switches on mode. In case 0 it casts its untyped target to Job_lib_FlexboxLayout and its extra to TextView, then hands both to Job_lib_Single_Job_View_Activity_New.addPhoneViewToLayout. Across the project, references to Job_lib_FlexboxLayout are moving to com.google.android.flexbox.FlexboxLayout. The activity's imports, the sibling SingleJobFlexTopicRunnable and the preferred-location fragment are all switching types. So this cast has to follow, or the call will no longer type-check against addPhoneViewToLayout's new parameter type.

I keep the change narrow: only the import and the case 0 cast change. Case 1, with its Questions1_model path, stays as it is. The cast only works if the target object passed in is actually a library FlexboxLayout at runtime. That means I still need to check the layout XML and any inflation code that creates these views. A test should run mode 0 with a real FlexboxLayout and confirm the phone view gets added without a ClassCastException.